The shared game state fields referenced here, such as the player unit and the per-level damage table, have opaque names like a_30 and i_4. That makes the damage-on-expiry logic hard to follow. Give them descriptive names across the project so readers can see what each branch means. Keep the behaviour the same.

In SpritePool, a type-5 entry on expiry plays at 17 pixels above its target. It then checks whether the target is AppTHQswfb.a_30 and, if so, calls Unit.subtractHealth with an amount indexed by GameCore.levelNumber from AppTHQswfb.i_4. Elsewhere a_30 is the unit that Unit drives through its slot and phase calls, and that tests pass as the player to onInteract. So this field is the player, and i_4 is probably a per-level difficulty factor for the damage the player takes. I'm renaming them player and difficultyFactors in AppTHQswfb, alongside the other renames there.

This is a pure rename with no change in behaviour. Every reference has to move together, including Unit, the tests and any other callers, or the build breaks. I'm leaving b_18 as it is for now because its role is less clear. The existing level tests should still pass unchanged apart from the new names.